The text measurer only offers measureString for getting a string's width. New widgets such as a check-box painter call it by the familiar names stringWidth and getWidth. There is also no way to replace the process-wide default measurer, so tests and themes cannot swap the font.

TextMeasurer measures a whole string through measureString, which delegates to measureRange over the full length. Its static accessor lazily sets defaultInstance to BuiltinFont.standard when nothing has been set. The new look-and-feel code calls f.stringWidth(text) to size a check box. Other widgets may probably expect getWidth too. Neither name exists today, so that code will not compile. I will add both as thin public wrappers that return measureString(string). That keeps one measuring path, with no second copy that could drift from measureRange.

I also want a public static setDefault that assigns defaultInstance. A theme or a test can then install its own measurer. Passing null is allowed: the accessor already falls back to BuiltinFont.standard when the instance is null. A test should check that stringWidth and getWidth equal measureString for the empty string and for a normal string. It should also check that setDefault changes what the default accessor returns, and that null restores the builtin font.